Callers of the tracer in the web filter and the Spring MVC integration build throwaway TraceContext arrays, including an empty one, just to start or end a trace. This is noisy and easy to get wrong. Call sites should pass contexts directly while tracing behaves exactly as before.

Right now AomiWebFilter wraps rpcMsgTraceContext and handleTraceContext in a new TraceContext array before calling tracer.start. In its finally block it allocates an empty TraceContext array just to call tracer.end. The Spring MVC interceptor does the same for both its invoke span and its thread span. Tracer's start and end probably take the contexts as a trailing varargs parameter, so the arrays are pure ceremony. I still need to check those signatures, and if they take a plain array, make them varargs. I'll pass the contexts as plain arguments and drop the TraceContext import, which then goes unused.

The context order has to stay the same. For the filter that is rpcMsgTraceContext then handleTraceContext, and tracer.end(trace) must still run in the finally. In the interceptor's afterCompletion, and in AsyncListenerAj, tracer.end re-reads the SPRINGMVC_AOMI_INVOKE attribute even though invokeTrace already holds that value. I'll use the local. A test should pin down that start receives the same contexts in the same order, and that end still runs with no contexts when the chain throws.